In the add-exercise dialog, typing quickly in the search box can leave the wrong results on screen. An older, slower search can finish after a newer one and replace its list. A finished search can also pull the dialog back to the template list even when the user has already moved to another state. Separately, cancelling the image picker wipes out a custom image that was already chosen. The list should always match the latest search term, and an earlier image should stay unless a new one is actually picked.

Right now searchExercises starts an ExerciseListJob and passes onExercisesLoaded straight in as the callback. Every search that finishes overwrites mLoadedExercises, calls updateList, and forces ExerciseTemplatesShowListState without conditions. Nothing connects a result to the request that asked for it. A slow early query that lands late therefore beats the newer one. It also pushes the dialog back to the list even after the user has left the loading state, for example by opening the custom exercise form.

The fix I have in mind is a counter that goes up each time searchExercises runs. The callback captures its own value and drops the result unless it is still the latest. This is simpler than trying to cancel the job, and I'd need to check whether ExerciseListJob can even be cancelled. In onExercisesLoaded I'll move to ExerciseTemplatesShowListState only if the state is still ExerciseTemplatesLoadingState. The list data still updates either way, so coming back later shows fresh results. The first load still sets mLoadedExercises, so the lateinit rule keeps holding as long as the first response isn't replaced by a newer request. I should check whether updateList can run in the meantime.

In pickImage, customImage is assigned before the null check, so a cancelled pick wipes out the earlier image while the view keeps showing it. I'll keep the picker result in a local and assign it only when it isn't null.

Tests should cover three cases. If two searches finish in reverse order, only the second result is shown. A result that arrives after the state has changed leaves that state alone. Cancelling the picker keeps customImage as it was.